The LanneVik verification result does not handle its `retryConfig` field correctly. The adapter for that result reads and writes the retry settings as one retry-config model, while the result type probably expects a different one. So the parsed value is likely the wrong shape for what the result carries. Reading a server response and writing it back should use the retry-config model that `LanneVikResult` actually holds, so the retry settings from the server reach the verification flow intact. Every other field should behave as it does now.

`LanneVikResultAdapter` reads its fields in a `selectName` loop. Index 2 is `retryConfig`. The adapter holds it in a local typed as `RetryConfig` and fills it through `RetryPolicyAdapter.INSTANCE.obj()`. `toJson` writes it with the same adapter. I believe `LanneVikResult` now carries a `RetryConfig2` rather than a `RetryConfig`, though I still need to check its constructor to be sure. If so, this adapter is tied to the old model and does not match the type it builds.

The fix is to use the matching pair throughout. I import `RetryConfig2`, type the local as `RetryConfig2?`, and call `RetryPolicyAdapter2.INSTANCE.obj()` in both `fromJson` and `toJson`. I could cast or map the old `RetryConfig` into the new type, but that would hide the mismatch and copy field-mapping logic into this adapter. Using the adapter built for `RetryConfig2` keeps the JSON handling in one place. That is the same kind of fix as pointing `SessionWrapperAdapter` at `SessionTooltipsAdapter` for `SessionInfo2`.

The other cases stay as they are: photos through `SelfiePhotoAdapter.adapter.list()` with an empty array allowed, and the Boolean and String fields. The call stays `obj()` with no buffering, so I should confirm `RetryPolicyAdapter2` does not need to read its object twice. I also need to search for other users of `RetryPolicyAdapter` or `RetryConfig` that may need the same switch. A test should parse a JSON `LanneVikResult` with a populated `retryConfig` object. It should check that each `RetryConfig2` field comes through, and that `toJson` writes the same object back.